Clearing a config value by setting it to null does not work reliably. If the key has not been read in this process yet, the call is silently skipped and the stored value survives. Null values also end up held in the in-memory cache, both when they are read and when a refresh arrives. Setting null should always reach storage, and a null result should leave nothing cached, so the next read goes back to the real store.

Today setString decides whether to write by comparing sCacheMap.get(key) with the new value using TextUtils.equals. For a key that is not cached, get returns null, so setString(key, null) looks unchanged and never calls sConfig.setString. The old value stays in the database. On the read side, getString caches whatever IConfig returns, null included. The refresh loop also puts a null value from the cursor into the map. A cached null makes containsKey true, so later reads return null from memory and never consult the store again. If sCacheMap is a map type that rejects null values, those puts would probably throw as well; I still need to check which map it is.

My fix is to keep null out of the map entirely. setString writes when the key is absent or the cached value differs. A null value removes the key from the map and is still passed through to sConfig.setString. getString caches only non-null results. The refresh loop removes a key whose new value is null. With that invariant, containsKey always implies a non-null value, so the existing fast path in getString stays correct. One consequence is that an uncached key now always triggers a write, even when the store already holds the same value. Tests should check three things: setString(key, null) on an uncached key reaches IConfig; a null read is fetched again on the next getString; and a null refresh evicts the key.